TeamActivity's network callbacks use names that are hard to read. Exception variables are called `iOException` even though they also catch JSON syntax errors, and the team-users response is held in `teamUsers0`, which is easily confused with the `teamUsers` list field. Rename these locals to clear, conventional names without changing any behavior.

In the error branches of TeamActivity's callbacks, a multi-catch handles both `IOException` and `JsonSyntaxException` but binds the caught exception to `iOException`. That name is misleading when the failure is a JSON parse error. I am renaming it to the usual `e` in both catch blocks. The handling stays as it is: `printStackTrace()`. In the success branch of the team-users request, the body is stored in `teamUsers0` and checked with `getCode() == 1`. Two lines later the code works with the `teamUsers` field, and the two names are close enough to mix up. `usersResp` fits the `teamResp` naming already used for `MyTeamResp`.

These are purely local renames, so nothing outside the method needs to change. I am leaving alone the fact that the code re-reads `data.body().getData().getList()` instead of using the new local. Changing that is a different edit, and this one should stay behavior-neutral. Compiling is enough to confirm every use was renamed. Existing behavior needs no new test.